The video tab of My Creations needs to list the videos the app has saved. Right now it looks in a lowercase "video" subfolder, while the screens save videos under "Video", so on case-sensitive storage the tab shows "No videos created!" even when videos exist. The fragment also relies on listener and model types from a package the gallery no longer uses, and on short, unclear method calls. Because of this it does not line up with the current Fragment and RecyclerView API. The tab should build cleanly and show the saved videos.

VideoFragment gets its activity, context and resources through short calls: i(), p() and K(). Its creation hook is n0, and it calls y() at the start of onCreateView. It attaches the item decoration with recyclerView.h(...) and refreshes the adapter with adapter.h(). None of these names reads as Fragment or RecyclerView API. The fragment also imports CreationListener, PhotoItem and VideoItem from com.effects.app. The gallery's listener now lives in app.gallery.ui.listener, with its models in app.gallery.ui.model. That interface declares hasPermission, onPhotosChanged and onVideosChanged. The anonymous listener here still overrides accept, onPhotoListChanged and onVideoListChanged, so it does not implement the current interface at all.

The visible symptom comes from the folder path. The fragment asks FolderHelper.getDirectory for "/" + folder_name + "/video" and scans that folder. The screens that record videos save them under "Video" with a capital V, and the restore flow copies a "Video" subfolder too. On a case-sensitive filesystem these are two different folders. The fragment creates an empty lowercase one, finds nothing in it, and shows the empty state. The fix is to point at "/Video". FolderHelper's folder lookup is getFolder, the same call the restore test uses and the photo tab is moving to, so this fragment switches to it as well. I'll keep the leading slash the video path already has. The photo tab builds its path without one, so I should still check how getFolder treats a leading separator.

For the rest I'll use the standard calls: getActivity(), getContext(), getResources() and onCreate. Item decorations are attached with addItemDecoration, and the adapter is refreshed with notifyDataSetChanged. The listener overrides are renamed to hasPermission, onPhotosChanged and onVideosChanged. Their bodies stay as they are: hasPermission still returns true, and onVideosChanged still clears the hint and toggles the empty state. I'm dropping the bare y() call because it doesn't map to any step the view setup needs. I could instead keep the old listener package around next to the new one. That would leave two CreationListener types, and the adapters would have to agree on one of them. Since PhotoFragment is moving to the same package in the same pass, a single interface is simpler.

Some edge cases need care. On a first launch the "Video" folder may not exist yet, so the mkdirs() call stays before the listing. The file2 name built from namevideo plus the current time is only constructed and never written, and that doesn't change. When videoModels is empty, the adapter is built but not attached, and only the empty state shows. The onVideosChanged callback has to keep doing the same when a deletion leaves the list empty.

Other places need to move too. PhotoFragment gets the same import, listener, FolderHelper and lifecycle changes. VideoAdapter and PhotoAdapter probably have to take the app.gallery.ui.listener interface and the new model classes. They should call the renamed callbacks after a delete, which still needs a look. Anything else importing com.effects.app types also needs checking.

A Robolectric test should cover this. It writes an .mp4 into folder_name/Video under the FolderHelper root, opens My Creations, and switches to the video tab. It should find the RecyclerView populated with that item and the empty layout hidden. A second case with an empty "Video" folder should show the empty state with "No videos created!". Deleting the last item through the adapter should bring that empty state back via onVideosChanged.